The inbox dialog class is called MessageDialog2, which sits next to an unrelated MessageDialog and says nothing about what it does. Give it a name that marks it as the player's inbox, so references across adapters, list rows, worker threads, the dialog registry and tests read clearly.

DialogListAdapter takes a MessageDialog2 in its constructor and keeps it in a private field. It only hands that reference on to the MessageListItemView rows it builds, which pull the dialog's progressDialog from it. The class doc also names MessageDialog2. The name "2" tells a reader nothing, and next to MessageDialog it invites mix-ups. That is why I am renaming it to InboxDialog rather than adding a wrapper or an alias. A rename keeps one type and one meaning.

In this adapter I only swap the import, the field type, the constructor parameter type and the doc comment, which becomes "an InboxDialog". Behaviour does not change. The same rename has to reach SimpleListAdapter, both list item views, the gift, tab and post threads, the registry field in SyncErrorDialog (which becomes inboxDialog), GameActivity and MessagesTest. The existing tests should still compile and pass through SyncErrorDialog.inboxDialog.